The vehicle info screen has several small bugs. The Russian name of the "Sedan" vehicle type is not a real Russian word. When the attachments pass validation and the inspection screen opens, coming back and re-observing starts that screen again. A VIN typed with leading or trailing spaces passes the 17-character check but is saved with those spaces. The year, make and model fields keep their error messages even after they are filled in correctly. The screen should show a proper translation, open the next screen only once, store a clean VIN, and clear stale field errors.

Right now the `overlayValidationLiveData` observer has two paths. On false it shows an alert dialog and then resets the value to null, which is what the comment above it promises. On true it builds the intent with `INSPECTION_INFO` and `LOAD_ID` and calls `getVehicleInfoResult.launch(intent)`, but it never resets the value. LiveData hands the last value to any new observer. So when the view is recreated after returning from the launched activity, `viewLifecycleOwner` observes again, gets `true` again, and the inspection screen opens a second time. The fix is to set the value to null right after launching, so both paths behave the same way, and to rewrite the comment to say so. I could try a single-event wrapper instead, but the null-reset pattern already exists in this observer and the null check is already there, so I'm keeping it consistent.

In the validation routine, the VIN branch checks `trim().length == 17` and then stores the untrimmed text. Input with surrounding spaces passes the check but gets saved with the spaces. I'll store the trimmed string so that what is saved is exactly what was checked, and update the comment to match. The year, make and model branches only set errors in their else cases, probably on their `...Layout` wrappers. Nothing clears them when the field becomes valid, so a corrected field still shows the old error. Setting `error = null` on `vehicleInfoYearLayout`, `vehicleInfoMakeLayout` and `vehicleInfoModelLayout` in the success branches fixes that. I should check whether the VIN success branch clears its own layout's error too. It isn't touched here, so that still needs a look.

The Russian entry for type 1 in `VEHICLE_TYPES` is not a valid translation. I'm replacing it with "седан" so it matches the style of the other two entries.

For tests, I want to pin down four things. First, a successful validation launches the inspection activity exactly once, even after the view is recreated, and the live data is null afterwards. Second, a VIN with surrounding spaces is stored trimmed. Third, submitting with empty year, make and model and then filling them in clears their errors. Fourth, the sedan type shows the corrected Russian name.